Dialog fragments across the app extend a base class called BaseDialogFragment2, and the "2" suffix suggests a leftover second version. Every dialog should extend the single base dialog class under its plain name, so there is one obvious base for dialogs and the naming stays clean.

JournalSyncDialog imports and extends BaseDialogFragment2 from com.velbevik.view.fragment.base. Many other dialogs extend it too, among them RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, PoiCommentDialog, the list-dialog bases and ProgressDialogFragment. The base type keeps its package; only its name drops the suffix. JournalSyncDialog's own behaviour stays as it is: turning sync on and telling the host, parent fragment first and then the activity, or closing on Later. So this is purely a type reference update. Both the import and the extends clause need to change, otherwise the file will not compile.

I will rename across every subclass at once rather than keep BaseDialogFragment2 as an alias. An alias would leave two names for the same base. Before that, I still need to check whether an older BaseDialogFragment already exists, and whether any other code refers to the old name. A full build that compiles every dialog is the real check, since the behaviour itself does not change.